The app helper that runs the version check, opens the QR scanner and checks whether the "add" feature is enabled for a city no longer builds against the project's current utility and library APIs. It calls toast and alert-dialog builder methods the utilities don't offer, and it refers to scanner-config and popup-listener classes by unclear names with single-letter methods. Neighbouring screens have the same breakage. I want this file to compile again and behave as before: the "already latest version" toast, the update dialogs with left-aligned text, a scanner that opens without the beep, and the disabled-feature notice.

Several calls in this helper don't match anything the current dependencies expose. The version-check path shows its "当前已是最新版本" toast through `ToastUtil.show`. The update dialogs for `isUpdate` "2" and "3" set the body with `AlertDialogBuilder.setContent`, and the "2" case aligns it with `setGravity`. `openCaptureScanner` builds its extra from a class named `a.c.a.a.a.a_2` and calls `a(false)` on it. The disabled-feature check passes `DialogUtils.showConfirmDialog` an anonymous `com.lxj.xpopup.d.c_2` whose only method is `a()`. I can't tell what those odd names refer to, but the meanings are clear enough from context: a scanner config with the beep turned off, and an xpopup confirm listener.

The fix is to target the real, readable APIs and keep every behaviour the same. `ToastUtil.showToast` replaces the toast call. `setMessage` and `setMessageGravity` replace the dialog body and gravity calls, and the `Gravity.LEFT|Gravity.CENTER_VERTICAL` value stays. The scanner config becomes `com.bribeno.yzq.zxinglibrary.bean.ZxingConfig`, which needs a new import, and `setPlayBeep(false)` replaces the single-letter call. The intent key "zxingConfig", the `CaptureActivity` target and `AppConfig.requestCode` all stay. The listener becomes `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, and its body stays empty as it is today. I could add thin adapters that keep the old method names alive, but that would hide the mismatch. Renaming at the call sites keeps the code honest about what it calls.

The same renames are needed elsewhere. The preliminary-progress activities use the same xpopup listener and the old toast names (`show`, `showShort`). They also rely on an adapter `setData` that becomes `refreshData`, `StringUtils.isEmptyObject`, `deviceInfo.getSelectCityId()` and an observer `onFinish` override. Those get updated to `refreshData`, `isEmpty`, `app.getSelectCityId()` and `onCompleted`. Other callers of these old names probably exist and still need a look through the whole project. I also need to check that `ZxingConfig` is what `CaptureActivity` reads back from the "zxingConfig" extra, so the scanner doesn't fall back to defaults.

The first test is a clean build. After that, each behaviour should be checked by hand or with instrumentation. A current version with `isToast` set shows the toast and calls `finishCallback.finish()`. `isUpdate` "2" shows a non-cancelable dialog with the content left-aligned. The scanner opens and scans silently. A `NewlyAddedStatus` of "1" shows the disabled-feature notice and closes it on confirm without doing anything else.